Many feature test classes depend on MainActivityTest, another test class, for two helpers: finding a view inside a given fragment of an activity, and calling a backend endpoint to read JSON for assertions. Tests should not lean on another test class for shared plumbing. These helpers belong with the other shared driver utilities, so each test depends only on the common driver and not on the main activity's test.

Today tests such as AccountBookActivityTest call MainActivityTest.view(activity, FragmentClass, id) to reach a view inside a fragment, and MainActivityTest.get(activity, path, query) to fetch JSON from the backend. They pass the query as a separate string, sometimes empty, and also pass an activity argument. Every caller already uses AppDriver for logIn, await, follow and click, so the odd one out is this cross-test dependency. It ties unrelated test classes to MainActivityTest's internals, and it probably means MainActivityTest's fixtures are loaded whenever those helpers are used.

I'll give AppDriver a view(activity, fragmentClass, id) with the same shape, so call sites only change the receiver. For get I'll take a single path with any query string appended after "?", dropping the activity parameter. The callers only pass it to reach the server, and that doesn't have to go through a UI object. Endpoints with no query, like /Terminal/GetPrinterList or /HomePage/HomeRefresh, then just pass the bare path rather than an empty string. The same swap must happen in YunDaYing, News, BillDetails, Receivables and the other suites, and the MainActivityTest import goes away in each. Whether MainActivityTest keeps its own copies or delegates still needs a look. The existing assertions, like the second DayBooks item's TransactionAmount matching the header text, should pass unchanged. That shows the new get hits the same endpoint with the same parameters.